In the TV visit row, the local that holds the board number parsed from each dart's label is called `num`, while the `DartSegment` field it feeds is called `sector`. The vague name makes the mapping harder to read. It should be renamed to match what it holds, with the behaviour left exactly as it is.

Inside `TvVisitRow`, each dart's flags give a multiplier `mult` (double → 2, else 1, and probably triple → 3). Then a `when` works out the board number. Bull labels such as "D25", "25" or "Bull (50)" map to 25. Failing that, when `mult > 0` the number is `it.points / mult`, and otherwise it is 0. The result goes into `DartSegment(sector = num, multiplier = mult)`. The name `num` says nothing about its meaning, and it reads oddly next to the `sector =` argument it fills. Calling it `sector` makes the value and the field read as one thing, the same way the dartboard view's short names (`sa`, `rr`, `r`) are being spelled out.

This is a pure rename. I keep the `when` branches, the bull comment and the `mult > 0` guard exactly as they are. The only places that change are the declaration and the single use. Existing tests on the segment mapping, for example "Bull (50)" marked double giving 25 × 2, should pass unchanged.